In the board shuffle code, the flag passed into the reshuffle routine has misleading names. In one place it is called "allowRetry" and in another "canBlast", yet it actually decides whether play resumes straight into waiting or replays the drop animation first. Readers misjudge what the flag controls, so it should carry one name that says what it really means, in both places and in the doc comment.

Today `shuffleBoard` stores the result of `canShuffle()` in a local called `canBlast`. When that is false it sets `showShuffleIcon`, and then it passes the value to `shuffle` as `allowRetry`. Inside `shuffle`, after a successful `board.reinitBalls`, the flag does two things. It picks state 2 (waiting) when true, or `fallbackState` when false, and its negation is passed as the second argument of `setState`. When the reshuffle fails, the cannot-generate dialog path ignores it. So neither "retry" nor "blast" describes the behaviour. The flag means "resume at once instead of replaying the drop".

I'll rename the parameter and the local to `resumeAtOnce` and update the javadoc sentence that mentions it. Renaming `canShuffle()` itself is out of scope, because other callers probably depend on it. This is a pure rename, so behaviour stays identical, including the `showShuffleIcon` branch. I still need to check other callers of `shuffle` and confirm their boolean arguments still read sensibly under the new name. No new test is needed beyond the existing shuffle behaviour still passing.